The live ticker's tab content code no longer fits the rest of the app. It builds each tab's flow through a helper with an unclear name, Wd.l0_2, and an opaque block object. It also reads match, competition and result types from packages that the current match, connection and result-state models have replaced. The statistics, line-up, game-week and standings tabs should keep behaving as they do now, each still paired with its own tab argument. The disabled-statistics placeholder should carry the default events state for non-Overview tabs instead of null.

Right now, when a non-Overview tab is selected, TickerContentLambda picks a use case by the selected tab type. It hands that use case's flow, together with a TabContentBlock, to l0_2.y. TabContentBlock gets a leading null, the view model, the selected index, the match state, the live audio state and a final integer. That integer is 3 for statistics, 1 for line-up, 0 for game week and 2 for standings. The name l0_2.y is unclear, and so is that leading null. The function also imports Competition, LiveMatch and the Resource, FetchState, Data, ErrorState and Idle types from app.club.model, app.flow.result and app.flow.suspend. Those do not match the models the rest of the ticker now uses.

The models to use are CompetitionCode and GameWeekMatchWithCompetition from app.club.model, ConnectionState and its Init, Open and Closed cases from app.connection, and ResultState with its Data, ErrorState and Loading members from app.state. I will import them under the names the function body already uses: Competition, LiveMatch, Resource, ResourceSuccess, FetchState, Idle and so on. That keeps the body readable and the edit small, and a later pass can rename them properly. The shapes still differ in a few places, so those lines change. The live match now exposes competitionCode and gameWeekMatch instead of competition and match. ConnectionState is generic, so the solvoLinEvents parameter becomes Resource<*>. Other code that takes a bare ConnectionState probably needs the same star projection, so I need to check it.

For the tab flows I will use kotlinx's transform on each use-case flow. Inside it, a small emitter built from the view model, index, match state, audio state and the per-tab integer does the emitting against the collector. Mapping each value to one state would read more simply. But the emitter takes the collector, so it may emit zero or several states per value, for example for loading or error states. Transform allows that and map does not. The emitter replaces TabContentBlock and drops the leading null. The comment that ties the last argument to its use case has to name the emitter now. Keeping each integer next to its own use-case call is the one detail that must not drift.

When statisticsEnabled.data is false, the statistics tab still emits a single SolvoLinUiState containing StatisticsPlaceholder. Its events slot currently gets null. SolvoLinEventsState now has a default state that means "a tab other than Overview, which shows none". I will pass that instead, so the UI never has to treat a null events state specially. The cast of statisticsEnabled.data to Boolean stays as it is.

The DFB logic stays as it is apart from the field rename. A DFB match removes the standings tab if it is present. Any other match appends the tab only if it is missing, so repeated emissions do not add it twice. The played-match branch also stays. The comments note that a cancelled tickerJob cannot be restarted. The exhaustive when with NoWhenBranchMatchedException stays too. TickerEmitter needs an emitFor(collector, value) function in this package. StatusEmitter's connection-status step moves out along with the old ConnectionState usage.

Tests should check, for each tab index, that the matching use case is called with matchId and that the emitted state reflects the right argument, 3, 1, 0 or 2. With statistics disabled, no statistics request should be made, and exactly one state should come out, holding StatisticsPlaceholder and the default events state. A DFB match should end up with no standings tab. A non-DFB match should end up with exactly one standings tab across repeated emissions.